The update check on launch is not pinned down properly. The "发现新版本" dialog is meant to come up at most once per app process, when the home screen first appears. Recreating the home screen in the same process, for example on rotation or on a return to it, should not ask the server again or stack another dialog over the first. A mandatory update should show one non-cancelable dialog whose negative button reads as the exit option, and should record the server's version. Confirming should download the package and offer to install it. The test for this should cover the real launch path, not a direct call.

Today the launch-check test builds a DownLoadActivity and calls checkVersion("main") itself. It first checks that an equal server version stores "1.0.0" with no dialog or toast. Then it checks that a mandatory "1.2.0" brings up a dialog. That exercises the method, but not how the home screen triggers it. The real trigger is CxbFragment inside MainActivity, guarded by a process-wide flag, probably GlobalConstants.unchecked. A bug where every creation of the fragment fires the check again, and so opens a second dialog, would pass this test unnoticed. I want the test to start from a launch and to count dialogs.

So the test sets GlobalConstants.unchecked to true, as a fresh process would have it. It serves a mandatory "1.2.0" and builds MainActivity. Waiting only for "some alert dialog exists" is too loose, since other dialogs could appear on the home screen. I wait until the latest alert's negative button shows the exit_updata text, which is the mandatory form. After that I assert the title, that the dialog cannot be cancelled, and that storedServerVersion() is "1.2.0". The last assertion moves the version-recording check from the old first half onto the mandatory path. The download and install-intent assertions stay as they are.

To count dialogs I filter ShadowDialog.getShownDialogs() down to AlertDialogs whose title equals update_hint. I use that list rather than getLatestAlertDialog because the latest dialog can't tell me whether a second one appeared. The count should be 1 right after the first launch. It should still be 1 after a second MainActivity is built in the same process.

The hard part is the negative case. I can't wait for a dialog that should never come, and checking right after setup() could run before the background check would have finished. The home screen's banners probably load only after the check path has run. So I wait for one of the banner texts, "夏季汽车保养小贴士" or "新用户首单洗车1元", to appear in the decor view through StartTestKit.shown. Only then do I assert the count. Either banner is enough, since I'm not testing banner order.

I'm dropping the equal-version half of the old test. The launch flag means a second check in the same process wouldn't reach the server anyway. Equal and older versions are still covered by the BaseFragment comparison test on the settings path. If the guard in CxbFragment doesn't yet set the flag at the right moment, that code needs fixing as well. It has to be cleared once the check is started, not only after the dialog is answered. Otherwise the second launch, made while the first dialog is still open, would check again.

The new imports are View, MainActivity and ShadowDialog. DownLoadActivity is still referenced further down, so its import probably stays. What the test must pin down: exactly one update dialog per process, in its mandatory non-cancelable form; the server version recorded; the download and install still working; and no further dialog from a later creation of the home screen.